Tests that need a key held for several frames, such as GameMenuJobsTest and PlayJobsTest, each reach into the MicroEmulator display through reflection to press and release it. This duplicated, fragile plumbing should be replaced by a single shared way, owned by Phone, to hold a key for any number of frames.

Right now Phone.key presses a key on the MIDletBridge display access, advances two frames, and releases it. Only the two-frame hold is offered, so tests wanting a longer hold each carry their own copy of that sequence. They load MIDletBridge, MIDletAccess and DisplayAccess by name from Phone's class loader and invoke keyPressed and keyReleased reflectively. That is verbose and repeated, and a rename in the emulator would only surface at runtime.

I'll generalise the body of key into a public static hold that takes a key code and a frame count and does the same press, wait, release. key then becomes hold with 2 frames, so its behaviour stays the same. Both test helpers then call Phone.hold and keep their own trailing settle frames, 2 in GameMenuJobsTest and 1 in PlayJobsTest, so their timing stays as it was. A zero or negative frame count is passed straight to frames, as before. The existing menu and play tests should show that the hold durations still behave the same.